When a course's detail screen opens without chat credentials, the detail request runs twice. The screen can then open the video player twice for one tap. Opening a course should load its detail once and launch exactly one player. Login should still refresh the detail.

Right now SocialVideoDetailActivity's onCreate calls checkSocialLogin and then getData. When credentials are missing, the login path ends in getNimData, whose success callback calls getData again. The detail is fetched twice, and whatever getData does with the result, probably including the jump to SocialVideoPlayActivity, happens twice. The cause is the reload inside getNimData's onSuccess, which is there so token-dependent controls refresh after login. That reload only matters after the user actually logs in, which is the requestCode 666 branch of the activity result. So I'll drop the getData call from getNimData and call getData next to getNimData in the 666 branch. The first open then fetches once, and the post-login refresh still happens. I'll also update the comments that describe the double fetch.

The test opens the detail activity for a course id and waits until the saved VIDEOID preference is non-empty. It then settles pending work, asserts the next started activity is SocialVideoPlayActivity, and asserts no second activity follows.